The request interceptor does not build against the real HTTP client library. It sets each app header through a method called `h`, which the request builder does not offer. Every request should carry the auth token, the app id, version, OS and device model, the vendor id, and the ad id and limit flag when a configuration is supplied. Each header should appear exactly once with the intended value, so the server identifies the client correctly.

The interceptor copies the incoming request's URL, method and body into a new `Request.Builder`, then sets its identifying headers. These are Authorization from the stored `auth_token` preference, X-App-Id, X-App-Ver, X-App-OS and X-App-Model. When `mConfiguration` is non-null it also sets the ad id and limit headers. It sets X-App-Vend-Id from `mUserID`, or from `getAnonymousUserId()` when that is null or empty. Every call goes through `h`. It is unclear what that name is meant to be, and it is not part of the builder's API, so this file cannot compile. I'm switching every call to `header`, not `addHeader`. `header` replaces any existing value under that name. That does not matter for Authorization, since the new builder starts without the caller's headers, and X-App-Vend-Id is set by only one branch either way.

The builder's `header` rejects a null value. `getString` with a "" default and the ad configuration's empty-string fallback probably keep those non-null. `getAnonymousUserId()` still needs a look to confirm it never returns null. Other files using the same unclear short names, such as the Dagger factories and the analytics helper, need the same kind of renaming so the build goes through. A test against a mock server should record one request and assert each header's value and single occurrence. It should cover the cases with and without a configuration, and with an empty user id falling back to the anonymous id.